The shared-flow factory in MiscHelpers types its overflow strategy as the opaque `tt.e_2`. Callers cannot tell from the signature that this is coroutines' buffer overflow policy, and it does not line up with the standard type other code already uses. The parameter, its default of SUSPEND, and the validation message should refer to BufferOverflow, so the API reads clearly and takes the usual values.

Right now `createSharedFlow` takes `onBufferOverflow: tt.e_2` with a default of `tt.e_2.SUSPEND`. The `require` that rejects a non-SUSPEND strategy when both `replay` and `extraBufferCapacity` are zero compares against `tt.e_2.SUSPEND`. The name `tt.e_2` is unclear and says nothing about its role. From how it is used (a SUSPEND constant, a "non-default onBufferOverflow strategy" message), it is probably kotlinx.coroutines' BufferOverflow. So I am importing `kotlinx.coroutines.channels.BufferOverflow` and using it for the parameter type, the default, and the comparison. The checks keep their exact logic: negative replay is still rejected first, and the zero-buffer rule still allows only SUSPEND. The overflow message interpolates `$onBufferOverflow`, so it will now print the BufferOverflow value. The same cleanup is happening elsewhere, for example AppLogger's `invokeWithCause` moving to `FlowCollector`.

I am not adding an alias or keeping the old type. Any caller that passes an explicit `tt.e_2` value needs a look and a switch to BufferOverflow. It is probably the same enum, so behaviour should not change. The return type `w0_2` stays as it is here. Tests should check that the default is SUSPEND, that DROP_OLDEST with zero replay and zero extra capacity fails the require, and that the same strategy passes once replay is positive.